The session test checks that a connectivity change restarts the broadcast service exactly once for each screen. It never checks that exactly one new receiver for the service's broadcast action gets registered. A leaked or duplicated display receiver therefore goes unnoticed, and the test should catch that.

Today the loop in SessionTest drains the services each screen started when it opened. It then sends CONNECTIVITY_ACTION twice and asserts that exactly one BroadcastService start follows, with nothing after it. That pins down the service side but says nothing about the screen's receivers. If a screen registered a fresh receiver for BroadcastService.BROADCAST_ACTION on every connectivity event, or never unregistered the old one, the test would still pass.

I'll count the application's registered receivers whose IntentFilter has BroadcastService.BROADCAST_ACTION, using Robolectric's getRegisteredReceivers on the shadow app. I take that count just before the broadcasts and compare it after the service asserts. I'll put the counting in a small static helper so both sides use the same filter. I compare against the earlier count plus one, not against an absolute number, because receivers left from earlier screens or from opening this screen may already be registered. The expected growth of exactly one assumes each screen adds a single display receiver in response to the reconnect. That still needs a look in the screen code.